After a successful official (username/password) login, the app keeps the password the user typed in its preferences and feeds it back through the normal login path on automatic re-login. The same happens after a password change. Stored credentials should be the hashed value the server already receives, never the typed password. Automatic re-login should send that stored value unchanged, so it is not hashed a second time. Manual login must behave exactly as it does today.

Right now `officalLogin` takes `userpass` from the incoming bundle and puts `BeldelinUtil.md5(...)` of it into `requestParams`. On success it saves `params.getString("userpass")`, the raw typed password, under `offical_login`/`psd`. The auto-login branch reads `psd` back and passes it as `userpass`, so it gets hashed again, which only works because the raw password was kept. A second success path further down saves `params.getString("userpass")` the same way. The change-password flow saves `parameters.getString("new_password")`. `bundle` there is probably the request bundle carrying the value actually sent, though I still need to check what it holds.

I want the stored value to be the hash. So both success paths should save `requestParams.getString("userpass")`, which is exactly what went over the wire. Auto-login then needs to re-send that hash without hashing it again. I could make auto-login call a separate request builder, but that would duplicate a lot of the login plumbing. Instead I'll have the auto-login branch pass the stored value under a distinct key, `userpass_md5`. `officalLogin` uses that key verbatim when it is present and otherwise hashes `userpass` as before, so manual callers keep their current behaviour. I also need to confirm that the other success path builds `requestParams` the same way, and that no other code reads `psd` expecting plaintext.

One edge case is existing installs that still have a plaintext `psd`. The first auto-login after the update will send it as if it were a hash and fail, so the user will have to log in manually once. After that the stored value is a hash. A test should check three things. After a manual login, `psd` should equal md5 of the typed password. Auto-login should send the stored value unchanged. A plain `userpass` login should still send its md5.